In the user management class, the two paths that log in or bind a user keep the `VoUserMe` from the server response in a local variable called `vo2`. That name says nothing about what the object is. The two WeChat helpers also store the API result in a temporary variable that is returned straight away. This should be cleaned up to read clearly, with no change in behaviour.

Both the login flow and `userBind` do the same thing. When the response does not ask for phone binding, they take `vo.getMe()`, null-check it, build a `User` from it and call `setUser`. The token is then swapped only when a non-blank one comes back. The local `vo2` sits next to `vo`, and that makes it look like a second copy of the response rather than the user profile. I'll rename it to `me` to match its getter. I'm not extracting a shared helper for the two blocks. Their token handling differs a little around the shown lines, and this pass is only meant to improve readability.

`getWxAccessToken` and `getWxUserInfo` assign the result of the `api` call to a local and return it on the next line. Returning the call directly says the same thing. The signatures and declared exceptions stay as they are, so callers are unaffected.

The same kind of tidy-up is happening in the comment input, district menu and share code. Vague parameter names like `arg0` and `boo` are being renamed, and redundant parentheses and repeated casts are being dropped. No behaviour changes, so no new test is needed. Existing login and bind tests should still pass, covering a null `me` and `isNeedBindPhone` being true.